Every Robolectric test class repeats the same device preparation before each test (reset, install the sample apps, grant usage access) and the same reset afterwards, with some classes using `TestDevice.reset` and others `AdTestSupport.reset`. The preparation should live in one shared place so all these classes start from the same state.

Right now `ReminderTest` has its own `@Before setUp` that calls `TestDevice.reset`, `installSamples` and `setUsageAccess(true)` before fetching the context, alarm manager and notification manager. An `@After tearDown` calls `TestDevice.reset` again. StartTest, AppsListTest and the settings tests copy this exactly. The ad tests (Banner, Credits, Consent, Privacy, Interstitial) do the same but reset through `AdTestSupport.reset`. That split probably means the shared reset must cover whatever each variant clears, so I still need to check what both do before merging them.

I'm moving the preparation and teardown into a common base class, `OnDevice`, and having each test class extend it. A JUnit rule would also work, but the base class fits classes that have nothing else to set up. One catch: `ReminderTest`, `PrivacyTest` and `InterstitialTest` keep their own `@Before setUp`. If the base method were also a public `setUp`, the subclass would override it and the device would never be prepared. The base methods need different names so JUnit runs the superclass `@Before` first. The existing assertions in each class should still pass without changes.